The weekly ranklist fragment has two small readability blemishes. refreshView creates a throwaway local variable just to start the download task, and the league lookup passes its argument inside a redundant extra pair of parentheses. Both should be tidied without changing behaviour.

In RanklistWeeklyFragment, refreshView assigns a new DownloadTopWeeklyTask to a local named dwtt and then calls execute on it. Nothing else uses that variable, so it only adds noise. I can construct the task and call execute in one expression. That keeps the same behaviour: a fresh task instance on every refresh, which matters because an AsyncTask-style task can probably be executed only once. Reusing a field instead is not an option for that reason.

Inside the task's background work, the liga_id parameter comes from getCurrentLeague((parent)). The doubled parentheses around parent have no effect, so I reduce them to a single pair. The request parameters (alias, liga_id, key) and their order stay the same. No other code depends on these changes. No new test is really needed. At most, a check that refreshing still triggers the download and sends the same liga_id value.